The message queue handler is hard to read because several local variables and parameters have names that misstate what they hold. In the push-subscribe handler, a variable called `stateEvents` holds the saved push ID, and `pushEventType` is really a subscribe/unsubscribe boolean. Elsewhere, names like `pWidget`, `pData`, `jOb` and `jsonOb` carry cryptic prefixes, and a redundant `Activity` cast remains on the page-name lookup. I want these names to say what they mean so maintainers stop misreading the code. Behaviour, payloads and logging must stay exactly as they are today.

Today the handler works, but reading it means translating names. In `handleSubscribeToPushNotification`, the parameter is `msgHolder`. The boolean taken from `getSubscribe()` is stored as `pushEventType`, and the push ID from `DYUserDataHandler.getInnerUserData().getPushNotifId()` is stored as `stateEvents`. That last name suggests a collection of state events, not a single ID that gets put under "pushID". The other handlers use terse or Hungarian-style names: `pWidgetID` and `pWidget` in `handleGetRecommendation`, `pData` in `handleProductActivityData`, `jsonOb` in the init response handling, and `jOb` in `addUrlsAndSend`. In `addUrlsAndSend`, one variable first holds the scripts URLs (or the automation URLs) and then the data URLs.

The cause is purely naming, so the fix is renaming. I rename each variable after its content. The push ID becomes `pushNotifID`, the flag `subscribe`, and the parameter `msg`, which matches the other handlers that take a message. The widget pair becomes `widgetId` and `widget`, the script request payload `requestData`, and the init response body `responseJson`. In `addUrlsAndSend`, I considered splitting the reused variable into two, one for scripts and one for data. That would be clearer, but it adds structure to what should be a naming pass. Both uses are "a JSON object of URLs", so I keep the single variable and call it `urlsJson`, which fits both phases.

In `handleAutoTrackPageView`, the page name comes from `((Activity) msg.getActivity().get()).getClass().getSimpleName()`. `getClass()` is defined on `Object`, so the cast adds nothing, whatever type the reference holds. Dropping it leaves the result unchanged and removes the only use of `android.app.Activity` I'm aware of in this file, so its import goes too. I still need to compile to confirm nothing else relied on that import.

Edge cases come down to preserving the behaviour that is already there. The null guard in the push handler still drops the opt-in or opt-out when no push ID is saved. The ternary still maps the flag to "message-optin-v1" or "message-optout-v1". The product activity check still reports null to the listener and returns when the request is null or has length `<= 0`. The automation-URL override still replaces only the scripts URLs and never the data URLs. Each rename has to touch every use within its scope, otherwise the code won't compile or, worse, could pick up a different in-scope name. I'll check each method by hand.

Other things to update: the Javadoc `@param` on the push handler has to follow the parameter rename to `msg`. The inline comments already describe behaviour rather than variable names, so they stay. All the changes are private locals and a private method's parameter, so no callers outside the class are affected.

There is no new logic, so tests should confirm the behaviour is unchanged. For the push handler, with a saved ID, subscribe true yields a payload with that "pushID" and "message-optin-v1", and false yields "message-optout-v1". With no saved ID, nothing is sent. For page tracking, the tracked page name equals the activity's simple class name. For product activity data, null or empty request data reports null to the listener. For `addUrlsAndSend`, scripts messages come before data messages, and automation URLs replace only the scripts.